The camera status copy in ConnectorStatus no longer matches what SystemLogStatus holds. That status now describes whether the camera is paired, plus its model name, serial number and firmware version. Copies of a ConnectorStatus should carry those four values so they equal the original.

When ConnectorStatus builds its copy, it makes a fresh SystemLogStatus and fills it with state, level, count and size. SystemLogStatus has been redefined. It now holds a boolean paired and three strings: modelName, serialNumber and firmwareVersion. Its equals, hashCode and toString use only those four fields. The old field names are gone, so the copy code cannot compile as it stands. Even if those fields still existed, the copy would not carry the values that count for equality.

I'll copy the four new fields one by one, the same way the other sub-statuses in this method are copied. That keeps the copy apart from the original object. The strings are immutable, so copying the references is enough. A null string is also fine, since equals goes through Objects.equals. Other readers or writers of the old fields probably need a look as well. A test should change each of the four values, copy the ConnectorStatus, and check that the copy's systemLogStatus equals the original's but is not the same instance.